The navigation view model and its sibling view models declare their observable state with the holder types `d0_2`, `g0_2` and `i0_2` from `c4`. These names are unclear, and `TaskViewModel` already mixes them with `androidx.lifecycle.LiveData`. I want these view models to use the standard Android lifecycle types directly. That makes the code readable, lets observers and tests rely on documented behaviour, and keeps the view-model layer consistent.

`MainNavigationViewModel` exposes three values. Reservation count and negative balance are backed by public `g0_2` holders, and the reservation event by a private `i0_2`. All three are read through `d0_2` getters, and `postReservationEvent` writes with a method called `o`. From how they are used, `d0_2` is probably a read-only view, `g0_2` a mediator, `i0_2` a mutable holder, and `o` an immediate set. `TaskViewModel` already assigns `g0_2` and `i0_2` instances to `LiveData` fields, which points to `LiveData`, `MediatorLiveData` and `MutableLiveData` as the matching types.

I'll swap the types in place and keep the read-only getters over the mutable backing fields. `mutableReservationEvent` stays private, so events still come only through `postReservationEvent`. The write becomes `setValue`, not `postValue`, because `o` looks like the immediate setter, while the `m` calls elsewhere become `postValue`. That choice matters. `setValue` has to run on the main thread and delivers right away, so the callers of `postReservationEvent` still need a look to confirm they are on the main thread. The other view models and `TaskViewModel` change the same way, and remaining users of the `c4` types probably need the same treatment. A test should check that `postReservationEvent` reaches a `reservationEvent` observer synchronously on the main thread.